Background work in the reader screen's click handler does not pick its scheduler from one clear source. When a bookmark is written, it goes through a `SchedulerHolder.background` field from a `schedulers` package, and other parts of the app reach for differently named holders. Bookmark writes should run on the standard RxJava I/O scheduler so that background threading is consistent and easy to follow across the app.

In `ReaderClickListener`, both bookmark paths behave the same way today. One is the branch where the model handles the action. The other builds an `AddBookmarkAction` from the current detail's name and mark description. Each wraps the action in `d_2`, subscribes it with `.g(SchedulerHolder.background).e()`, and stores the disposable in `model.disposables` so it is cancelled along with the model. The problem is the scheduler source. Across the project there are several look-alike holders: `schedulers.SchedulerHolder.background`, `scheduling.SchedulerHolder.background`, `scheduler.SchedulerHolder.DISK` and `.io`, and `jd.a_2.c`. It is unclear whether these are the same scheduler. I plan to use `io.reactivex.schedulers.Schedulers.io()` directly rather than pick one holder as canonical, because it is the standard scheduler suited to disk and database writes.

The edit in this file is small. I swap the import and replace `SchedulerHolder.background` with `Schedulers.io()` at both subscribe sites. The disposal handling stays the same. Before dropping the import I should confirm nothing else in the file uses `SchedulerHolder`. The other listeners and repositories need the same replacement, and so do comments that still name the old holders. A test should check that the bookmark action runs off the main thread and that its disposable is still added to `model.disposables`.